In the Miphril knife attack, and likewise the Steel and Nephris knife attacks, one damage pulse uses a different damage source from all the others. Every pulse should deal the same kind of damage, so that a target is treated the same whichever wave hits it.

In this procedure each queued pulse gathers entities within a box around the spawn point. It damages each one via m_6469_ and applies a slowness effect. The third pulse passes DamageSource.f_19318_ for its 4 damage, while the others pass f_19319_, and a comment only warns about the difference. I see no reason for one wave to switch damage type. It makes resistances and death messages inconsistent partway through the attack, and it blocks folding the pulses into a loop. The fix is to use f_19319_ there too and drop the comment. Radius, amount and the slowness effect stay as they are.

The Steel and Nephris knife procedures have the same odd pulse, so they get the same fix. Steel's comment about the waves also needs rewording. A test should spawn each of the three attacks next to a player and check on every tick from tick 5 through the attack's run that the player's last damage source is f_19319_. That catches a stray source in any wave.